The video detail screen's binding class names its views differently from their ids in the layout. The avatar is `avatarImage`, the like block is `thumbsUpLayout`, and the address, description and topic texts are `addressView`, `descView` and `topicView`. Screen code written against the id-based names (`circleImageView`, `llFabulous`, `txtAddr`, `txtDesc`, `txtTopic` and so on) does not compile. The follow button on that screen also cannot be reached through the binding at all. The binding's field names should match the layout ids, and the follow button should be available from the binding, so the detail screen can be wired up.

Today `ActivityVideoDetailBinding` holds a list of `@NonNull` view fields that the constructor fills positionally. `ActivityVideoDetailBindingImpl` casts entries of the `bindings` array into them. Several of these fields use descriptive names that do not follow the layout ids: `avatarImage`, `shareImg`, `thumbsUpLayout`, `commentLayout`, `collectLayout`, `moreImg`, `addressView`, `descView` and `topicView`. There is also no field for the follow button. Code that expects id-derived names fails to compile against this class, and it has no way to get at the follow view.

I'm renaming rather than adding aliases. A second field pointing at the same view would leave two names for one thing and keep the mismatch alive. I'm keeping the constructor's parameter order exactly as it is and changing only the names. That way the Impl's positional casts, including `(StandardGSYVideoPlayer) bindings[11]` for `videoplayer`, still line up, and none of the index mapping moves. Some remaining names stay odd: `shareLayout` is an `ImageView` while `imgShare` is a `ConstraintLayout`, and `collectImg` is a `ConstraintLayout`. Those names are unclear, but nothing asks for them to change, so I'm leaving them alone.

For the follow button I could add another constructor parameter. That would mean changing the Impl's super call, its `bindings` indices and the count passed to `mapBindings`. Instead I'm looking it up once with `_root.findViewById(R.id.img_follow)` at the end of the base constructor and storing it in a new final `ImageView` field. This keeps the Impl's mapping untouched.

The field is annotated `@NonNull`, but `findViewById` returns null if the layout has no view with id `img_follow`. I need to confirm the video detail layout actually declares that id and that it is an `ImageView`. Otherwise the annotation misleads callers.

In the Impl, every reference to the old names has to follow. That covers the `setTag(null)` calls for `circleImageView`, `txtAddr`, `txtDesc` and `txtTopic`. It also covers `executeBindings`, where under the `0x3L` dirty mask the avatar is loaded into `circleImageView`, `txtAddr` gets `addressName` with its visibility, and `txtDesc` and `txtTopic` get their text, with the topic's visibility also set. The behaviour there stays the same: only the receivers' names change. Any activity or adapter code that still uses the old names probably needs updating too, which still needs a look across the project.

A test should inflate the video detail binding and pin down a few things. `imgFollow` should be non-null, and the renamed fields should be the expected view types. After `setManuscript` with a populated manuscript, the avatar should load into `circleImageView`, and `txtDesc` and `txtTopic` should carry the description and topic name. The visibility rules should still hold. An empty address hides `txtAddr` even when `addressName` has text, because visibility follows address. A null or empty topic name hides `txtTopic`. Passing a null manuscript should not throw.